The auth and account forms call the shared input, button, tab and clickable-text components with inconsistent argument names. The same idea appears as labelContent, label or toolTip, as enable or isEnabled, as placeholder or placeHolder. Callers should use one consistent set of names everywhere, the names the components declare, so the screens build and nobody has to look up each component's spelling.

In CreateNewPasswordForm the three InputText calls pass their label through labelContent. The save button passes isSaveEnabled through enable. The other forms spell these differently again: toolTip, label, isEnabled, textValue, text. The fix is to settle on one vocabulary: title for the label, value, placeHolder, enabled, and loading and onClick on buttons. These calls then use it. I could add alias parameters inside the components so old call sites keep working, but that keeps the inconsistency alive. It is cleaner to rename at the call sites. In this form only labelContent becomes title and enable becomes enabled, because value, onValueChange and placeHolder already match.

Behaviour must not change. The odd wiring stays as it is: the OTP field is bound to textUserName and the confirmation field to textPhoneNumber. Save still uppercases with Locale.ROOT. The other forms, including LoginForm, RegisterForm, ChangeDisplayNameForm, the contact forms and the auth tab header, take renames to the names their components declare. I still need to check that no caller relied on arguments that now go away, like singleLine or underline. The real test is that the module compiles. A screenshot or UI test should confirm the labels, placeholders and the enabled state of the save button still render as before.